RTC call signals (the SDP, the ICE candidates and the received-candidate list) need to be able to travel encrypted with a per-call AES key. Code outside the crypto helper class currently has no simple way to encrypt a string or decrypt hex ciphertext with a key. What is wanted is a short, null-tolerant way to do both, so signal encryption stays simple.

The crypto utility already has decryptHexStringWithKey and encryptStringToHexAndIv. The signal code will use them to fill and read the encrypted forms of the SDP, candidates and received candidates. On the receiving side the key may not be available yet, and I don't want every caller to repeat that null check. So I'll add a decrypt(cipherTextHex, key, ivHex) that returns null when the key is null and otherwise passes straight through. I'll also add a matching encrypt(plain, key) that returns the {ciphertext hex, IV hex} pair, or null on failure. Both are thin wrappers, and I'm leaving the existing helpers unchanged.

RTCSignal has to allow its plain parts to be replaced. It also needs to store the encrypted versions and expose toUserId. Tests should check three things: a round trip through encrypt and decrypt gives back the plain text, a null key makes decrypt return null, and a wrong key or a wrong IV gives null instead of an exception. That last point depends on how the underlying helpers behave, and I still need to confirm it.